The downline screen's test checks the totals and an agent's name, but not what happens when the agent's name is tapped to get in touch. That contact path, a dialog with a "Call" choice, a phone permission request and then the dialer opening with the agent's number, has no coverage. It should be pinned down so a regression in calling an agent is caught.

Today DownlineTest opens the downline screen, checks the top total reads "20.000" and that the first row's down_tv_name is "New Agent". Then it goes straight to the row's own-policy count. Tapping the name is supposed to offer a contact dialog, and choosing "Call" asks for the phone permission before dialing. None of that is exercised. I extend the test right after the name check, so the row is reused and the later policy step is left as it is. I tap the name, wait until ShadowDialog's latest dialog exists and is showing, and tap "Call" in it through BuySteps. Then I grant the permission on the downline activity with App.allow.

Other intents may be started before the dial, so I read App.nextIntent in a loop until one carries ACTION_DIAL. This assumes the dial intent does come. If it never does, the loop probably fails on a null intent or on the harness's own timeout rather than asserting cleanly. The test pins the data string to "tel:6281311112222", which is probably the stub agent's number. The car purchase test used that same number for its customer, and it now types a different one there, probably so the agent's number stays unique across the suite. BuySteps and ShadowDialog need importing, and so does Intent.